The video view misbehaves in two ways. Stopping playback leaves the progress updates running, and restarting can stack duplicate progress updates. Playing a video with no separate exercise audio still tries to start the audio player. Progress should track a single active playback, and audio should start only when there is audio.

Right now updateProgressBar just posts updateTimeTask on mHandler with a 100 ms delay and never clears what is already queued. If it is called again while a callback is still pending, as it probably is on every play or resume, a second chain starts and the progress work runs at double the rate. The stop path calls mVideoView.stopPlayback() and resetExerciseAudioPlayer() but never removes the pending task, so it keeps firing against a stopped view. In the play path, mExerciseAudioPlayer.start() runs unconditionally, even when mAudioPath is empty and the player was likely never prepared.

The fix is to remove any pending updateTimeTask before posting in updateProgressBar, so at most one chain exists. The stop path also removes it right after stopPlayback. That is simpler than keeping a "posted" flag. For audio, I guard start() with TextUtils.isEmpty(mAudioPath) rather than reworking how the player is set up. A test should check three things: repeated play calls leave a single pending callback, stop leaves none, and play with an empty audio path never starts the audio player.